The notice popup no longer builds against the reworked core. The page stack, error type, resource ids and login state now live in new shared code, and NoticeManager still calls the old versions. Closing a notice also goes wrong. The closed notice stays in the pending queue while the manager decides what to show next, so the queue can look non-empty only because of the notice just dismissed. Please bring NoticeManager in line with the current core, and make a closed notice leave the queue before the next one is chosen. Login-expiry handling must keep working.

NoticeManager was written against the old core. It imports drawable, id and layout ids from com.elmetia.sdk.res. It builds KTError with three identical strings. It drives its ControllerManager through show, getView and hide. On an expired token it calls AppContext.resetLoginState. The core now has a different shape. KTError takes a code and a message, as LoginManager.login shows with KTError(0, ...). Pages are pushed onto the manager and its view is read through getRootView; LoginManager and NoticeDialog already use push, pop and destroy. Resource ids come from the plugin's ResourceIds classes, as NoticeController now imports them. So most of this work is mechanical: swap each call for its counterpart and keep the same meaning.

The counterparts map one to one. The old show becomes push, since the notice page is the first and only page on the stack. getView becomes getRootView wherever the view is detached from a former parent and added to popupContainer. hide in reset becomes destroy. That is the closest match, because reset tears down the whole popup, and destroy is also what LoginManager's dialog calls when it is dismissed. For the cancel and disabled errors I pass code 0 with the same reason text, "Cancelled" or the portal-disabled message, so listeners still get the same message. For the expired-token path I call com.elmetia.login.LoginManager.logout() by its full name. That needs no new import and makes plain that the login state now lives there. It probably clears the saved user and token the way resetLoginState did, but I still need to check that logout does not itself post a notification that loops back into this observer.

The real bug is the order of steps when a notice closes. Both close paths run the same sequence: onClose from the controller, and the close button's click handler. They record the notice, set loginPending, report "Cancelled", then test MessageStore.queue.size() > 0 && queueCount > 0 to decide whether to show the next notice or enqueue the last history entry. Only after all that do they remove the notice from the queue. NoticeRecorder.record moves the closed notice to the end of history. The size check therefore counts the notice just dismissed. And MessageStore.enqueue skips anything already queued, so putting the last history entry back while the notice is still in the queue does nothing, and the removal that follows drops it. Moving the removal up, right after record, means the size check and the enqueue both see the queue without the closed notice.

I could add a guard that skips the current notice inside the branch instead. But the branch body is duplicated in two handlers, and removing the notice first is a single step in each. It also matches what the queue means: it holds notices still waiting to show.

Edge cases follow from this. If the closed notice was the only one queued, size is now 0 and the other branch runs. If the notice was never in the queue, remove does nothing. The two handlers must stay in the same order, or the button and the controller close will behave differently.

Tests should pin down three things. After closing one of two queued notices, the queue holds only the other, and that is the one shown next. After closing the only queued notice, the queue is empty and the history-enqueue path runs without silently losing the entry. Login listeners get a failure with the "Cancelled" message and code 0. A token-expired notification should reset the popup and leave no user logged in.